The Configuration class still builds its default logging setup and its advertising setup with parameter names that LoggingConfiguration and AdvertisingConfiguration no longer accept after their renames. The result is a broken build. Configuration should compile again and keep the same defaults and the same advertising mapping.

Configuration currently gives its loggingConfiguration property a default built with the named argument `level = LogLevel.VERBOSE`. Its getAdvertisingConfiguration passes `vacBaseUrl` and `advertisingStrategyProvider` as named arguments. Those parameters now appear to be called `minLogLevel`, `vacUrl` and `strategyProvider`, and Kotlin binds named arguments strictly, so these call sites stop compiling. I keep named arguments and only change the names. Switching to positional arguments would tie the code to parameter order, which is easy to get wrong. The public Configuration properties keep their names, including advertisingStrategyProvider and vacConfiguration.baseUrl, so users see no change. The fallback to getDefaultAdvertisingStrategyProvider() when no provider is set must also stay as it is.

The same rename wave turns NetworkMonitor.NetworkTransportListener into NetworkMonitor.Listener, which VideoQualityCapSelectorImpl already follows. Other implementers or callers of the old names probably need a look too. Tests should check three things. The default loggingConfiguration still uses LogLevel.VERBOSE. getAdvertisingConfiguration carries the VAC base URL (null when there is no vacConfiguration) and the preferred media type. It also uses the set strategy provider, or the default one when none is set.